The home screen click handler no longer fits the rest of the project. It imports AdPlacement and AdUnitIds from packages they have moved out of. It types the host context with an unclear class, B_2, where the fragment now hands back a FragmentActivity. It also reads HomeFragment.delegatedProperties, which it never uses. Please bring it back in line so it compiles. The add-country and view-detail taps must still show the matching interstitial and then carry on with the same home action afterwards.

HomeClickListener switches on its action. In case 0 it gets the fragment's interstitial controller and shows the ADD_COUNTRY placement with AdUnitIds.interAddCountry, with a HomeActionRunnable(fragment, 2) to run afterwards. All of that sits inside a try that swallows exceptions. The default branch shows VIEW_DETAIL with interViewDetail and HomeActionRunnable(fragment, 1), and it has no guard. Both branches first read HomeFragment.delegatedProperties into a CountryDetailsArgs array that nothing uses. Related files in this reorganisation drop the same dead read and move to the ads and adunits packages. HiltFragment now imports FragmentActivity, which suggests getFragmentContext returns FragmentActivity.

I am keeping the logic as it is and only fixing the imports and local types. I type the context locals as FragmentActivity. I switch the imports to ads.AdPlacement and adunits.AdUnitIds. I drop the CountryDetailsArgs import along with the two unused reads. In the ads package the placement constants appear to be booleans, so the placement locals become boolean. I still need to check that showInterstitial's parameter types match a FragmentActivity and a boolean. I also need to check that ADD_COUNTRY and VIEW_DETAIL still carry distinct meanings under that type. The try/catch asymmetry between the two branches stays as it is, since changing it would alter behaviour.

A test should tap each action and confirm two things. Case 0 requests the add-country ad unit and then runs home action 2. The default branch requests the view-detail unit and then runs action 1. The test should also confirm that a throwing controller in case 0 is still ignored.